The introspection use case cannot introspect anything. Its only entry point always returns an error, and the auth flow needs a way to check a token against a given introspection URL. Transient failures should be retried: up to three attempts, one second apart. A malformed JSON response should fail at once. This keeps login from breaking on a single network hiccup. The class also mixes RxJava generations, which needs sorting out.

Right now the class has one method. It checks its argument, starts the "onIntrospectRequestUseCaseTrace" trace and builds a `SingleError` from `ErrorSupplier(15)` with a stray second argument `0`. It then stops the trace and returns that error. The file also imports `rx.Single`, while `SingleError` comes from `io.reactivex`. Any typed `Single` return would therefore be the wrong type. I switch the import to `io.reactivex.Single` and drop the extra constructor argument so the existing error path builds cleanly. I leave that path otherwise as it is.

For the real work, I add a method that takes the URL and token and calls `service.introspect(url, token)`. It wraps the call in the same trace and returns a `Single` of `OAuthIntrospectResponse`. I delegate retries to `IntrospectErrorsMapper.INSTANCE::invoke` through `retryWhen`. The other option is an inline `retryWhen` chain like the one in `OAuthRequestUseCase`, but the mapper keeps the policy (three attempts, one second apart, malformed JSON immediate) in one testable place. I still need to confirm that `service` exposes `introspect` with that signature. I should also check whether the auth flow in `OAuthRequestUseCase` should call this method.

Tests should cover four cases, using a test scheduler to control the one-second delay:
- success passes straight through;
- repeated transient failures give exactly three attempts and then the error;
- a malformed JSON error fails without any retry;
- the old method still emits the supplied error.